The payment configuration manager hardcodes literals such as the cache format version, the retry tag and interval, the config endpoint path and the gratuity style strings, even though matching named constants are already declared for them. The cache version is written and checked in two separate places, so a layout change could bump one and miss the other. Each of these values should be defined once and used everywhere.

Today the file declares CACHE_VERSION, REQUEST_RETRY_TAG, REQUEST_RETRY_INTERVAL_SEC, CONFIG_URL and the two GRATUITY_STYLE values as private top-level declarations. PaymentConfigurationManagerImpl ignores them. It uses raw literals: 2 when writing and reading the cache header, "PaymentConfigurationManager::Action::Retry" and 10 seconds for scheduling the retry, "cardpayment/getconfig" for the request, and "TOTAL_AMOUNT"/"EXTRA_AMOUNT" in the gratuity `when`. The declarations document intent that nothing enforces. The worst case is the cache version: the read-side comment asks the reader to change it together with saveCache, which is easy to get wrong.

Rather than copying the literals into the class, I'll widen these declarations to internal so the class can reference them, and replace each literal with its name. CACHE_TTL is already internal, so this matches it. The values stay the same, so the cache file layout, retry timing and parsing are unchanged. I'll update the cache comment to say "raise CACHE_VERSION". A test should write the cache and read it back, and should check that a file with a different version returns null.